When the TaskMaster has no global notification manager, the fallback in getInstance builds one with a bare running mode of 100. Readers can't tell what that number means, and it can drift from the named running modes. The fallback should clearly use the "unknown" running mode, and its documentation should say so.

Today getInstance looks up the TaskMaster for the given TargetInfo. If it exists but getGlobalNotificationManager returns null, it builds a new GlobalNotificationManager with a null TaskMaster and running mode 100. That manager is returned without being stored, so every such call creates another one. A missing TaskMaster is logged and raised as SysMgmtException with code 1203. The literal 100 carries no meaning, and the Javadoc repeats the number instead of explaining it. I will pass the named MODE_UNKNOWN value instead and reword the comment to match.

I still need to confirm where MODE_UNKNOWN is defined and that it equals 100. If it does not, this becomes a change in behavior and not just a rename, and any code that compares the running mode would need a look. I am deliberately not changing the rest: the instance stays unstored, and the 1203 error path stays as it is. A test should check two things. First, with a TaskMaster whose global manager is null, the returned manager has a null TaskMaster and reports the unknown mode, and two calls return distinct instances. Second, a missing TaskMaster still throws code 1203.